Anonymous visitors break on announcements that target groups: the group check assumes a logged-in user, so a group-targeted entry in the list can fail for a visitor instead of just staying hidden. Separately, a matching mute cookie currently decides visibility on its own, so it can bring back an entry that the group filter had already excluded. Anonymous users should count as members of no group, and a mute cookie should only ever hide entries, never reveal them.

Today isUserInGroups splits the target into group names and calls userManager.isUserInGroup with user.getUserKey() for each one until one contains the user. Its comment says the user must be non-null. A visitor who is not logged in has no profile, so a group-targeted announcement that is open to anonymous users ends up dereferencing null. The simplest fix is to guard inside the loop so that a null user makes the method return false. That matches what "anonymous" means here: the visitor belongs to no group. I keep the fix inside the method rather than at each caller, so every caller gets the same behaviour. The untrimmed group names stay as they are, and I update the doc comment to say that null is allowed.

The cookie loop has a related problem. When a cookie's name matches com.norsabex.mute_<id>_<uKey>, it assigns gotNotification from the cookie value alone and throws away whatever the group check decided earlier. So a cookie whose time has passed can turn a filtered-out entry back on. I change it to AND the cookie result with the existing value, so a cookie can only narrow the result. A malformed value, one with no '#' or a non-numeric part, still throws as before. Tests should cover an anonymous visitor with a group-targeted anonymous announcement present: the request should not fail and the entry should not appear, while the visitor's other announcements still show and can be acknowledged under the cookie id.